Cancelling a recording while the device is offline leaves the speech engine running and never delivers onEnd, even though the status already reads idle. Releasing the singleton also drops the engine without stopping it. A cancel should really stop the engine and deliver onEnd in every case, and release should stop it too.

Right now cancelRecord guards the engine cancel with isRecording(). The old comment says that call throws when offline. The exception skips mSpeechUnderstander.cancel(), and the status ends up idle anyway. So the engine keeps going, onEnd never fires, and the UI thinks everything stopped. The wrapper already tracks its own state in the statue field. Reading it directly, and treating both AsrStatus.recording and AsrStatus.recognizing as active, avoids the throwing call. It also covers the recognizing phase, not just capture. I prefer this to wrapping isRecording() in its own try, because the local state is what the class trusts elsewhere.

realease() currently nulls the listener and the engine reference without cancelling. A live session could keep running with no owner. I'll cancel it first when the engine is non-null. A test should check that cancelRecord while offline, in either active state, calls cancel and emits onEnd, and that realease cancels the engine.